Several activities and adapters are littered with casts that do nothing, such as casting the result of findViewById to View or wrapping an arithmetic result in an int cast. They produce lint warnings and clutter the code. Clean these up across the project without changing behaviour.

In AddReviewActivity the keyboard-offset calculation wraps heightS - keyH - inputH - bottom in an (int) cast. The operands are probably already int, so the cast has no effect. The submit button lookup also casts findViewById's result to View, which is the type that method already returns. Neither cast changes the value or type, so dropping them is purely cosmetic. It does rely on the operands really being int, so I check their declarations first; if any is long or double, removing the cast would not compile. I leave the (int) on keyTopH - viewTopH alone until I confirm viewTopH's type.

The same patterns appear in AddInputActivity, PrivateletterContentActivity, the list adapters and other activities, so I clean them all in one sweep. Casts to narrower types such as TextView or EditText are still needed and stay. There is no runtime behaviour to test. A clean build and the lint warning count are the checks.